The test comments across the suite begin with labels like "Job 4:", "Job 1+3:", "Job TV:", "Rule:" or "rule code 12". These point to a numbering scheme that nobody reading the tests can look up, so the labels tell the reader nothing. The comment on the news-home test is worse: "rule code 12" hides what the test actually covers. Each comment should stand on its own and say in plain words what the test pins down. The code 12 case in particular should be spelled out, so future maintainers can follow the tests without outside context.

Almost every test method in `HomeActivityTest` has a one-line comment in front of it, and each starts with a tag: "Job 4:", "Job 6:", "Job 10:" and so on, "Rule:", or a mix like "Job 5 and rule code 12:" and "Job 8 and permission callbacks:". The same pattern runs through `WatchTvFragmentTest`, `ChannelActivityTest`, `LoginActivityTest`, `UserDataImplTest`, `TopicShareTest` and `UploadImplTest`. After the tag, each comment already describes the behaviour well. For example: a fullscreen video takes Back first, Mine shows a sign-in entry or the user's name with 退出登录, and leaving home unbinds PlayService.

The tags refer to an outline that does not live in the project. A reader cannot tell what "Job 7" means or why one test is a "Job" and another a "Rule". The numbers also go stale as soon as tests are added or reordered. Simply deleting the prefix makes each sentence self-contained, so for most comments I drop the tag and capitalise the first word. I am not rewording the descriptions, because they are accurate and the method names already match them.

Two comments need more than a trim. In the news-home test, "rule code 12" is the only place the location-error case is mentioned at all. Cutting it would lose information. Leaving it would keep an unexplained code. So I state it directly: without location permission, AMap reports error 12 and the screen toasts. I keep the existing note that its "+" starts `ChannelActivityTest`. In the update test, "Job 8 and permission callbacks" becomes "Update and its permission callbacks", which names the feature instead of its number. "Job TV" and "Job radio" in the watch tests already hint at their subject, and the sentences that follow make that clear, so the tag can simply go.

I could instead move the descriptions into the method names or into a header comment at the top of each class. Both options are more churn than the problem calls for. The method names are already descriptive, and a per-test comment is where readers look. Some comments in `UploadImplTest` run onto a second line. Only the first line carries the prefix, so the continuation lines stay as they are. I'll also search the rest of the test tree for any remaining "Job"/"Rule:" prefixes so the convention is gone everywhere, not just in the files I happen to open.

Nothing executable changes. Assertions, test names and setup all stay identical, so no new test is needed. A normal run of the suite should behave exactly as before. The one thing I want to check by reading is that the AMap error 12 wording matches what the news-home test really sets up and asserts. The comment should not promise a toast the test does not check, so I'll confirm that against the test body before settling the sentence.